The BObj converters pass a bare severity number (9 or 9L) to ConversionUtil.throwRequestParserException when a setter fails during request parsing. Readers cannot tell what the number means, and it is easy to mistype. The severity should be named explicitly, with behaviour unchanged.

In DefaultPrivPrefRelationshipBObjConverter, three setter failures each build a fresh DWLStatus and call ConversionUtil.throwRequestParserException with severity 9, component "106", error type "DIERR", and reason codes "19", "18" and "25903". The same magic number appears across the other converters, sometimes as an int 9 and sometimes as the long 9L. The problem is readability and consistency, not behaviour. DWLStatus already exposes a named severity, FATAL, and the 9 here presumably means fatal. I'll pass DWLStatus.FATAL at every call site rather than add a local constant in each class, so all converters share one definition.

Before relying on that, I still need to confirm two things. First, that DWLStatus.FATAL really equals 9. Second, that its type fits the long parameter the way both 9 and 9L do now. If either is off, the error severity silently changes. Nothing else should change: the component, error type, reason codes and error handler stay as they are. A test should force a setter failure, for example a bad date string, and check that the thrown exception's status carries the fatal severity along with the expected reason code.